Across the app, error callbacks on result listeners name their parameters `i` and `s`. This makes the log lines and error handling hard to read and review. The callbacks should name these parameters so their meaning is clear: an error code and a message. Behaviour must stay exactly the same.

In CommonShareView, the two anonymous listeners for the NewsPics and NewsVideo clicks override `onError(int i, String s)`. Each logs `i` and `s` through `Logger.e` under the "CommonShareThumbView" tag, then shows the "资讯加载失败" toast. The names say nothing about what the values are, and the same pattern appears in many other listener implementations across the project. That is why this is a broad rename and not a fix to one class.

I rename the parameters to `errorCode` and `message` and update the log concatenation to match. The log text, the tag and the toast stay exactly as they are. Parameter names are not part of a Java override signature, so the interface and callers are untouched and there is no behaviour to test beyond compiling. I still need to check each renamed body for leftover references to `i` or `s`. A stale use would either fail to compile or, worse, bind to an outer variable with that name.